The in-app web view's loading indicator sometimes stays on screen after a page has actually loaded. A stalled load is retried in a way that can go wrong. An error that arrives after the fragment is detached can crash the app while showing the error toast. Loading should always clear, retries should work, and errors should never crash.

Today AppWebViewClients only calls baseFragment?.hideLoading() from the progress callback, and only when view.progress is exactly 100. If the final progress event is skipped, or arrives before the view reports 100, the spinner stays up even though onPageFinished has fired. Hiding the loading indicator in onPageFinished as well covers that gap. Calling hideLoading twice should be harmless, but that still needs a look. The stall check fires when progress sits at 10, then after 1500 ms calls view.loadUrl(url) with the URL captured from the callback. reload() re-requests the page the view actually holds, so I'll use it. I keep the url != null guard.

In onReceivedError, Toast.makeText gets baseFragment?.context, which can be null once the fragment is detached. I'll show the toast only when the context is non-null. A test should check that the spinner hides on onPageFinished, that a stall triggers reload, and that an error with no context does not throw.